The request models mark their JSON keys with an annotation whose name, `w_2` from `b3`, is unclear. Readers cannot tell what it does, and it is not the library's standard mapping annotation. The models should use Jackson's standard property annotation so the JSON mapping is obvious and reliable. Wire names must stay exactly as they are.

`BienInversionStopRequest` declares four nullable String constructor properties: stopDate, amortizationEndReason, transmissionDocSeries and transmissionDocNumber. Each is tagged with `@w_2` and a name identical to the property name. The same annotation appears on the address, entity, delivery-note and investment-good models, so I am swapping it for `com.fasterxml.jackson.annotation.JsonProperty` everywhere and keeping each key string. This file is Kotlin, so only the import and the annotation name change. The names, defaults and nullability stay the same. I am also keeping the use-site targets as they are. Here the annotations sit without `@field:`, while `BienInversionInformacion` uses `@field:`. Making them uniform is a separate question. I also need to fix the KDoc in `BienInversionInformacion` that refers to `w_2`.

I still need to check that the Jackson annotations artifact is on the classpath. I also need to confirm that the serializer in use honours `JsonProperty`, probably through the Jackson Kotlin module for constructor parameters. If it does not, the annotations would quietly do nothing. A test should serialize a `BienInversionStopRequest` and check the four keys. It should also deserialize JSON with missing fields and check that they come back null.